In the integral records screen, the field that caches the "支出" (spending) tab's records is called takeOuList. The name looks like a typo of "take out", which is the wording the sibling takeOutPage counter uses. The class comment repeats the typo. This makes the field hard to search for and easy to misread next to incomeList. The rename should leave behaviour exactly as it is: tab switching, paging, refresh and caching must all work the same way. This is one of several naming cleanups being done across the app.

The activity keeps three lists of YfIntegralRecordBean. showList is the list the adapter holds, so it is only ever cleared and refilled. incomeList and takeOuList cache the pages loaded for the income tab and the spending tab. When the user switches to the "支出" tab with type != 2, the code sets type to 2 and refills showList from takeOuList if that cache is non-empty. refreshAllData(true) clears both caches and resets incomePage and takeOutPage to 1. In the response handler, the result is routed by the request's own type value: it clears or appends to the matching cache, then copies that cache into showList only when the request's type equals the activity's current type.

The name takeOuList is the odd one out next to takeOutPage. I'll rename it to takeOutList everywhere it appears: the declaration, the Javadoc, the tab-switch branch, refreshAllData, the clear and addAll in the response callback, and the final copy into showList. I'll do this as a pure rename rather than merging the two caches into a map keyed by type. The code does suggest such a map, but that would change structure in a change meant only to fix naming. The field is private, so nothing outside this class should break, though a quick project-wide search is still worth doing.

Because behaviour must stay the same, the thing to check is that every use is renamed consistently, including inside the anonymous callback where the local type shadows the field. A leftover reference would not compile, which makes mistakes easy to catch. A useful test switches to the spending tab, loads a page, switches away and back, and checks that the cached records reappear without a new request. It should also check that a full refresh empties both caches.